The builder for CurrentCreditSource names its two optional fields creditsBin and devCredits. What they actually carry is a team ID and a team name, so callers misread them. The builder's field names should match what the message holds. Only kind stays required.

CreditSourceBuilder extends Message.Builder<CurrentCreditSource, CreditSourceBuilder>. It has three public fields: kind, creditsBin and devCredits. build() throws Internal.missingRequiredFields when kind is null. Otherwise it passes the three fields positionally to the CurrentCreditSource constructor along with buildUnknownFields(). The second and third constructor slots hold team identity, so the old names point callers the wrong way. I'm renaming creditsBin to teamId and devCredits to teamName. I keep the order they are passed in, so the values still land in the same slots. The required-field check stays on kind only, and I update the inline comment to name the new fields.

These fields are public, so any code that assigns creditsBin or devCredits will stop compiling. I still need to find and update those callers across the project. Sibling builders are getting the same kind of rename, so this one fits in with them. A test should check three things. First, a missing kind still throws. Second, teamId and teamName may stay null. Third, their values end up in the second and third positions of the built message.